Several UI test classes each carry their own private helpers for reading what is on screen. One reads a TextView's text. Another collects the items of a list or adapter-backed view as strings. SysInfoJobsTest, ViewJobsTest and the browse and archive tests each define slightly different copies, some tied to a fixed list id. This duplication makes the tests noisy and easy to let drift. The test driver should offer these reads once, so every test reads a field's text or a view's items the same way, with no per-class boilerplate.

SysInfoJobsTest has three private static helpers at the bottom. `texte(app, champ)` casts `app.vue(champ)` to a TextView and returns its text as a String. `lignes(app)` forwards to `lignes(app, "LST_DATA")`. `lignes(app, champ)` casts the view to an `AdapterView<?>`, walks the adapter from 0 to `getCount()`, and collects `String.valueOf(getItem(i))`. ViewJobsTest has a near copy. Its `lignes` casts to ListView and always uses "LST_DATA". The browse and archive tests call `lignes(app)`, `texte(...)` and `libelles(app, champ)`, which are probably more local variants of the same thing. The same few lines of view walking are repeated across test classes, with small differences in name and cast.

This is a test-support need, not a bug. Every test that inspects screen content needs these two reads, and each class has grown its own. In SysInfoJobsTest the one-argument `lignes(app)` hides which view is read. A reader has to scroll to the bottom to learn it means LST_DATA, while the Disk Stats test passes "LST_STAT" explicitly.

I want the reads on AppDriver itself, since every test already holds an `app` and calls `app.vue`, `app.cliquer` and the like on it. `app.texte(champ)` replaces the text helper. `app.elements(champ)` replaces the adapter walk for any named view. In SysInfoJobsTest I pass "LST_DATA" explicitly at each call instead of keeping a no-argument shortcut, so every assertion names the list it checks. The browse and archive tests use `app.lignes()` for the file list. That is probably a separate driver method for the main file list, which is worth confirming in AppDriver before I rely on it.

On edge cases: `elements` must cast to AdapterView rather than ListView. ViewJobsTest's copy used ListView, but CB_REP in the browse tests is read the same way, and LST_STAT may not be a ListView, so the wider cast is what keeps one method working for all of them. Items must stay as `String.valueOf(getItem(i))`. Several assertions compare against exact strings such as "mmcblk0\tR:800\tW:160" and rely on that conversion. Each call re-reads the adapter and returns a fresh list. Places that call `lignes(app)` twice in one assertion, such as the logcat refresh check, still read current content and behave as before. The Modules test calls `subList` on the result, so a plain mutable ArrayList stays the right return type.

Beyond SysInfoJobsTest, ViewJobsTest loses its private `lignes` and `texte`. ArchiveJobsTest and BrowseJobsTest switch from `lignes`, `texte` and `libelles` to the driver methods. Other test classes may hold the same helpers, and I still need to search for them. After the helpers go, the imports of TextView, AdapterView and ArrayList in SysInfoJobsTest may be unused. `ArrayList` could still be needed elsewhere in the file, so I need to check before trimming.

No new test is needed. The existing tests are the check: every assertion must still pass unchanged against the same screens. That pins down that `texte` and `elements` return exactly what the removed helpers did, including the cpuinfo line count, the "Err: " counts, and the first logcat line after Refresh.